Now that the repository calls return typed results, the view models still force-cast the result data to boolean, and in places the whole result to Ret. These casts clutter the code and hide type mismatches from the compiler. The wanted outcome is call sites that read the typed data directly, with unchanged behaviour.

In ScaleViewModel, the upload callback and the batch-upload map both read `ret.data` through a `(boolean)` cast. The first falls back to `saveBodyData` when `!ret.success` or the data is false. The second builds `Ret.newRet(ret.success && ...)` and then copies the original list into `r.data`. The casts only make sense if `ret.data` was typed as Object. Once `scaleRepository.upload` probably yields a boolean-typed Ret, they are redundant and I can use `ret.data` directly through auto-unboxing. I am not adding a helper or a wrapper because the cast is the only noise. The short-circuit order is the same, so the data is read only when `success` is true.

A null `data` alongside `success == true` would throw on unboxing, just as the cast does now, so behaviour is unchanged. That case still deserves a look. The same cleanup belongs in CardQrScanViewModel, SettingActivityViewModel, WearingHistoryViewModel, MineViewModel and HomeViewModel, and in HomeViewModel the `(Ret)` casts on `blockingFirst()` also go. Tests should pin down that a false or failed upload still triggers local save, and that the batch result keeps the original list.